The site classes that build tree children hold many throwaway locals that are assigned once and used right away, such as an ExceptionSite variable or a LogFileSite variable. They add noise. I want these inlined across the site classes so the code reads more directly, with no change in behaviour.

In LogsSite's child-building method, each LogFile in the loop gets a LogFileSite stored in a local that is then added to childSites. In the catch block, after Activator.handleError(e), an ExceptionSite local is wrapped in a one-element IGalroToSite array and returned. Neither local is used again, so each can be inlined into its only use. The object is the same and the evaluation order is the same, including the sequence++ post-increment in the LogFileSite constructor call. Behaviour is unchanged: the error is still reported before the exception node is returned, and the exception path still discards the children built so far.

The same pattern shows up in the sibling sites (RepositoryMappingSite, the field mapping template sites, ExternalAppSite, AbstractCcfSite, and others), so I'm applying it across them. I'm leaving the locals where a cast gives them a meaningful name. No new test is needed, though existing tree-population tests should still pass. A test could confirm that the children keep their sequence order and that a failure yields exactly one ExceptionSite.